Event handlers across the app are annotated with an `EventSubscribe` annotation imported from several different packages (`eventbus`, `events`, `event`, `ee`). The event bus probably does not recognize these annotations. Handlers such as `WorkDayFragment.onTypeSelect` should be recognized as subscribers so refresh events reach them.

`WorkDayFragment` marks `onTypeSelect(AnyEventType)` with `@EventSubscribe` imported from `eventbus`. Other screens import the same-named annotation from `events`, `event` or `ee`. One even writes it fully qualified as `events.EventSubscribe`. These classes already import `org.greenrobot.eventbus.ThreadMode`. That suggests the greenrobot EventBus is the real bus, and it looks for its own `Subscribe` annotation. I need to confirm that `EventBusUtils.register` wraps that bus. If it does, a method carrying only a look-alike annotation probably never receives events. It may even make registration fail because no subscriber methods are found. Keeping a shim annotation under each package would leave the split in place, so I'd rather use the real annotation everywhere.

The fix in this file is to import `org.greenrobot.eventbus.Subscribe` and annotate `onTypeSelect` with it. Methods with no thread mode keep the default. Methods that pass `threadMode = ThreadMode.MAIN` keep that setting. The same swap is needed in every other subscriber, and afterwards the old annotation packages need a look to see whether anything still uses them. A test should post an `AnyEventType` event and check that the registered fragment's handler runs.